The purchases test builds its own DataManager by hand. It sets up a Retrofit instance against the mock server and fills in the upload, sync and location APIs, a fresh EventBus and RemoteConfig. This copies wiring that the shared store test fixture should own, and it will drift as the fixture grows. The test should take its DataManager from the fixture. It should also check that a failed purchase refresh (a server error) leaves the stored purchases as they were rather than clearing them. That keeps the premium and purchase state stable when the network fails.

Right now premiumFlagFollowsThePurchaseList starts the MockWebServer and builds a StoreFixture. It then assembles a DataManager itself: a Retrofit with Gson and RxJava2 adapters, UploadApi, SyncApi and LocationApi creators, a new EventBus and RemoteConfig, plus the fixture's castboxApi, preferences, store and liveDataManager. The fixture is being reworked alongside this. It now imports LocationApi, SyncApi and UploadApi itself, so it probably builds the same graph. I want the test to read fixture.dataManager instead. That way every store test shares one DataManager bound to the same server and store, and if the constructor changes, only the fixture needs an update.

With that done, the hand-wiring imports go away: LocationApi, SyncApi, UploadApi, DataManager, RemoteConfig, EventBus, and the Retrofit classes. PurchaseReducer and the mock-server imports stay. The existing steps also stay as they are. A body listing "coins.100" and "castbox.premium" sets isPremium and both purchases. A later refresh then clears premium and drops "castbox.premium".

The new case I want to pin down is the failure path. After the failed third refresh, the stored list should still hold "coins.100". I enqueue a 500 and dispatch RefreshPurchasesAction again, then assert that "coins.100" is still present. If the reducer reset the list on error, a brief outage would wipe purchases from the employee state, which is the behaviour I'm guarding against. I rely on blockingSubscribe to complete even when the request fails. If the action's observable emits an error instead, blockingSubscribe rethrows it, so that needs a look. The test also must not depend on the scheduler overrides StoreRefreshTest installs, because this test dispatches and blocks on its own. One last thing to confirm: the fixture's DataManager has to point at this server, since the test starts the server before building the fixture.